The card number and expiry date fields need to work when the entered text arrives as a general CharSequence, such as an editable or styled value, rather than a plain String. Digit extraction should always yield a String, for two reasons. Card-number observation must recognise when the field already shows the incoming number, so it does not regroup and notify again. The digits passed on to the form content should also be ordinary strings.

Separately, the brand icon in the card number field should use the regular card brand drawables instead of the "_small" variants, so it matches the brand artwork used elsewhere.

Today `CardNumberFieldViewHolder` reads `text.text` from a `SelectableText` and calls `filter(Char::isDigit)` on it directly. This happens in two places: the observer on `data.cardNumber` and `setNumberText`. If that text is a CharSequence and not a String, `filter` and `take` return CharSequence results. The observer compares the incoming `number` (a String) with the filtered shown text using `!=`. A String is probably never equal to a non-String CharSequence with the same characters, so the check would always look like a change. The observer would then regroup and call `notifyPropertyChanged(BR.numberText)` even when nothing differs, which could push text back into the view and disturb the cursor. In `setNumberText`, the digits go to `content.onEnterCardNumber` and `groupDigits`, and those probably expect a String.

I plan to call `toString()` on `text.text` before filtering in both spots. This turns the content into a String once, at the boundary, and keeps the rest of the logic unchanged: the `MAX_CARD_NUMBER_LENGTH` cap, the cursor computation via `digitsBeforeCursor`, and the `formatted != shownText` check. I prefer this to changing `groupDigits` or the field API to accept CharSequence. Those are shared helpers, and converting at the call site is the smallest change that makes the comparison semantics correct. `CardExpiryDateFieldViewHolder.setDateText` does the same digit extraction with `MAX_DIGITS`, so it needs the same conversion. Any other caller that filters `SelectableText.text` still needs a check.

The brand icon mapping in `cardBrandIconResId` moves from the `_small` drawables to the plain `ic_card_*` ones for every brand, and `UNKNOWN` still maps to 0. I need to confirm that each plain drawable exists and looks right at the size this field uses. I also need to check whether anything else still references the small variants before anyone considers removing them.

Tests should cover two things. First, feeding the observer a number equal to the digits already shown, with the shown text held as a non-String CharSequence, must not trigger a regroup or a notification. Second, `setNumberText` should pass String digits, capped at its limit, to the content, and `setDateText` should pass the formatted text built from digits capped at `MAX_DIGITS`. A simple mapping test can check the brand-to-drawable mapping.